There is no simple way to turn a template file into something the app can store. Callers have to wire up the parser, the database and the source folder themselves. The parsed result also has no place for several kinds of content a template carries: tattoo masks, looks and their category entries, styles, localized texts and colors grouped by set. When parsing fails, nothing records it for the caller. I want one call that reads a template from a folder or from assets and returns everything parsed, with any failure kept alongside, so the result can then be saved.

Today TemplateUtils can save a parsed template. saveTemplateData writes a TemplateData to the template tables in a single transaction on the writable database. TemplateData only wraps a TemplateBundle, and the bundle holds categories, effects and mask infos. Nothing in this class starts a parse. The bundle also has no fields for the other things a template describes, so whatever the parser finds there has nowhere to go.

I'll add a static parseTemplate(category, fileName, sourceType, metadata, sku). It builds an empty TemplateData around a new TemplateBundle, then constructs a TemplateParser with the readable database, a source descriptor and that data object. It calls parse(metadata, sku) and returns the data. The source descriptor is a small TemplateSource class holding baseUrl, basePath and sourceType. The parser's resolvePath builds resource paths as plain baseUrl + resourcePath, so the category has to end in a separator or be an "assets://" prefix, and the javadoc says so. I considered having parse throw, or return its own result type. Instead I'm adding a public Throwable error on TemplateData so a failure travels with the partial data. Parsing stays on the readable database and persisting stays in saveTemplateData, and the caller decides whether to save. Whether the parser actually catches and stores its exceptions rather than letting them escape still needs a look in TemplateParser.

The bundle gains tattooMasks, looks, lookEntries, styles, localizations and a colorsBySet map. The map is a LinkedHashMap so sets keep the order they appear in the template, matching how categories are already held. These need the new LookEntry, StyleInfo and LocalizationEntry classes plus existing types such as LookInfo2, TattooMask and ColorInfo. The parser needs a constructor taking (database, TemplateSource, TemplateData) and has to fill these lists. It can also use the new LookMode and LookCategory enums when reading supported_mode and look_type.

Two helpers belong with the other template value helpers. isValidPath returns false for an empty path. For a path starting exactly at index 0 with "assets://", it strips those nine characters, tries to open the rest through the app's assets and closes the stream quietly. Any throwable there means false. Any other path is checked with File.exists. hasShimmerAt reads the i-th color_is_shimmer node. A null list, or an index past getLength() - 1, gives false rather than an exception. That matters because the parser already only warns when the shimmer count differs from the color count, so shorter lists are expected. The node text is trimmed before going through the toBoolean helper.

On edge cases: stream is null if open throws, so IOUtils.closeQuietly must tolerate null. That is probably true, but I'll confirm. An "assets://" string appearing somewhere other than the start is treated as a file path, which is intended. I'm importing Globals for the asset manager, plus File, InputStream and NodeList.

Tests should pin down the following. isValidPath is false for null or empty input, false for a missing file and for a missing asset, and true for an existing file. hasShimmerAt is false with a null list, false at an index equal to the list length, and true for a " true " entry. parseTemplate on a malformed template should come back with error set and not throw. On a good template it should fill the new bundle lists, with colorsBySet keeping the file's order.